In Platform, the field and constructor parameter for the per-tile scale are named gameToEditorScale. That name states the conversion backwards. The value is the number of world units in one editor tile, and draw() uses it as the uniform scale for every tile texture. Whoever reads the name gets the direction wrong and can easily pass the inverse ratio. The naming should say what the value means and how it is used, so that callers and later maintainers read it correctly. Behaviour must not change.

Platform receives a float in its constructor and stores it. In draw() it builds a Vector2 of (1, 1) scaled by that value and passes its components as the x and y scale when it draws each tile. Each tile is centred on its own position times drawScale. So the number is the factor that takes an editor tile to game size. The name gameToEditorScale says the opposite, and the field comment calls it a "Screen to world relative scale", which is vague. This is a naming problem only. The arithmetic is correct, so I don't want to invert the value or touch the draw math. Doing either would change the output and push the confusion onto callers.

I'll rename the field and the constructor parameter to editorToGameScale. I'll also rewrite the field comment to say it is world units per editor tile and also each tile's draw scale, and update the inline comment in draw() to match. Java passes constructor arguments by position, so call sites that construct Platform still compile unchanged. Their local variable names probably still deserve a look for the same reversed wording.

No runtime behaviour changes, so there is no new edge case. A rendering check is enough: a platform should draw with exactly the tile sizes and positions it had before. If there is a test, it should confirm that the scale passed to canvas.draw equals the value given to the constructor.